Opening a non-top customer suggestion in its detail screen does not reliably record it as seen: the view is logged before the suggestion's alert id and type are known. Opening a non-top suggestion should log a view for that exact suggestion, so viewed tracking is correct.

In the detail fragment's setup, the non-top branch calls markAsViewed(false) first, and only after that assigns alertId and suggestionType from item.alertId and item.alertType. markAsViewed probably reads those fields. On the first open they are still unset, so the view is logged against nothing. On a reused fragment they hold the previous suggestion's values, so the view is logged against the wrong one. The existing comment says the fields must be stored before getSuggestionDetail and before any button runs, but markAsViewed sits above the assignments. Top items are not affected because they only mark on a button press, after the assignments have run.

The simplest fix is to move both assignments above the markAsViewed branch and widen the comment to name markAsViewed. Passing the values to markAsViewed as parameters would also work, but it would change its signature and every button caller. The order of setStatus and getSuggestionDetail stays the same. A test should open a non-top suggestion and check that a suggestionLog entry exists with its objectId before any button is tapped.